The shared rendering and utility library has been reorganised. The display classes now live under a display package instead of pixi, and RandomUtils has renamed its weighted random pick to randomWeightedIndex. BoyBody still uses the old imports and the old name, so it no longer compiles. The other body classes are being moved over in the same pass. BoyBody needs to build against the new library API, and its outfit randomisation must not change: coat, shoe and hat choices, and the derived hat-edge and ushanka cup colours, should come out exactly as they do today.

BoyBody picks the boy's outfit from temperature-driven weight arrays. pCoat, pShoe and pHat each go through RandomUtils.weightedIndex to produce coatIndex, shoeIndex and the chosen hat. It also derives two colours through HslConverter. The hat edge is the hat colour moved 0.1 in lightness toward the middle, 60% of the time. The ushanka cup colour is the hat colour darkened by 0.1. The file imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi. The library no longer provides those imports or the weightedIndex name, so the class fails to build.

The fix is mostly mechanical. I point both display imports at rs.lib.mp.display. I replace each weightedIndex call with randomWeightedIndex. The same weight arrays go in, so the selection logic stays where it is. I am assuming the renamed function keeps the old contract: an index chosen in proportion to the weights. That is worth a quick look at RandomUtils before relying on it, because zero weights occur here. The ushanka weight maps to 0 at 0°, and the shoe weight can get as low as 0.01.

For the colour code, I import HslConverter under the alias ColorModelConverter and call colorToHsl and hslToColor through that name. WomanBody is getting the same aliased import in this pass, so the two bodies read alike. I keep the HslConverter class itself rather than switching to some other colour utility. GirlBody still imports HslConverter plainly, so the alias is a naming choice, not a different converter. Both conversions keep passing tempHsl as the scratch object. ManBody now declares a protected tempHsl, which BoyBody inherits through ManBody. I need to check whether BoyBody still declares its own tempHsl, because a duplicate would clash with the inherited field. The lightness adjustments stay as they are: the above/below 0.5 branch for the edge, and the straight minus 0.1 for the cup.

Beyond this file, the same migration is happening in WomanBody, GirlBody, Gentleman and ManBody. Those changes include property-style access such as color, scaleX, isVisible and isUmbrellaSelected. GirlBody also moves from mapTrapezoid to mapPiecewise. BoyBody probably has other spots that use the old setter-style display calls, and those need a scan too. Anything else importing rs.lib.mp.pixi or calling weightedIndex will also need the same treatment before the build is green.

A test should pin down that behaviour survives the rename. With a seeded random source where that is possible, or with degenerate weight arrays otherwise, the coat, shoe and hat indices should match the weights. A weight of zero should never be picked, and a single non-zero weight should always be picked. For colours, a hat with lightness 0.7 should give an edge at 0.6, and one at 0.3 should give 0.4, whenever the edge branch is taken. The ushanka cup should always be 0.1 darker than its hat.